The sticker panel has no test for the "add to pack" journey (J141). A user can long-press a sticker, choose to add it to one of their own packs, pick the pack by name, and should then see a confirmation naming that pack. Nothing checks this today, so the confirmation could disappear or show the wrong pack title without anyone noticing. I want a UI test that walks this path against the fake API and checks that the localized confirmation with the chosen pack's title appears.

The fake API in this test class answers "getStickerPacks" with either `pack` alone or `pack` plus `owls` once an import has happened. Nothing in that set is marked as the user's own, and there is no handler for "addStickerToPack". So the panel probably has no own pack to offer as a target, and the add call has no response to return, which makes the J141 flow impossible to drive here. I'll append an own pack (id "p2", title "Dogs", `isOwn = true`) to both branches of the "getStickerPacks" answer rather than only one, so the target exists whether or not the import test has run. I'll also have "addStickerToPack" return a `StickerResponse` placed in "p2". Adding a pack to every listing could upset other tests that count packs or tabs, so those still need a look.

The test reuses `showPanel()` and waits for `stickerCell` nodes, because stickers load asynchronously. It then long-clicks the first cell and taps the menu entry found through `strings.getString("sticker_add_to_pack")` rather than hard-coded English. After that it taps "Dogs". For the expected message I'd rather not copy the English template into the test. Building it with `l10nText("sticker_added_to_pack", "title" to "Dogs")` and resolving it through `strings.resolve` keeps the test tied to the same localization path the UI uses, and it still holds if the wording changes. Both of those need new imports.

The confirmation probably shows up after the API call returns, so I wait with `waitUntil` on `hasText(added)` instead of asserting right away. The test should pin down three things: the menu offers the add action, the picker lists the own pack by its title, and the confirmation carries the chosen pack's title.